The statistics screen's result states and the shared error-message helper are being reorganized. The UI state classes in StatisticsViewModel are renamed to shorter names without the "State" suffix, and the error helper now lives inside PartyCreateViewModel. The statistics network callback still uses the old names and import, so it no longer compiles. It must be brought in line with no change in behaviour.

StatisticsCallback writes into a MutableStateFlow of StatisticsViewModel.UiState. When the response body is non-null and its success is true, it publishes SuccessState carrying the body. Otherwise it asks ErrorMessageHelper.extractErrorMessage for a message from response.errorBody() and publishes ErrorState. In onFailure it publishes ErrorState with the networkError string from the app context. The UiState variants are now called Success and Error, and the helper has moved to app.binding.PartyCreateViewModel.ErrorMessageHelper. The callback has to follow both moves. I keep the logic exactly as it is and only swap names. I do not wrap it in an adapter or typealias, because that would just keep the old names around. I leave alone the existing oddity that a 2xx reply with success not true passes a null errorBody to the helper.

Other places that construct or match on SuccessState or ErrorState, such as the ViewModel and the UI collectors, probably need the same rename and should be searched. A test should check that a success-true body yields Success, that success false or a null body yields Error, and that onFailure yields Error with the network error text.